Dragging an air key can go wrong in two ways. Checking whether a dragged key overlaps the delete area changes the delete area itself, so later checks are made against the wrong region. Starting a drag can also fail when the key has no saved positions. Dragging should neither change the delete area nor fail for keys without positions.

In intersectsDeleteArea the code calls deleteArea.intersect(left, top, right, bottom). On a Rect, intersect is not a pure test. When the rectangles overlap, it shrinks deleteArea to the overlapping region. So every drag step that touches the delete zone quietly narrows the area that setDeleteKeyGroup set up, and later checks in the same drag, or in later drags, compare against a smaller and wrong rectangle. The non-mutating intersects form asks the same question without side effects, which is all this method is for. That is better than copying the rect on every call.

When a drag starts, the code adds key.getPositions() straight into savedPositions. If getPositions() returns null, addAll throws. The existing list is also never cleared, so positions from an earlier drag probably pile up. I will assign a new list each time and add positions only when they are non-null. A test should check that deleteArea keeps its bounds after an overlapping query, and that starting a drag on a key with null positions works and leaves savedPositions empty.